The registration screen no longer lines up with the shared UI pieces and base activity it is built on. The app bar's back control, the text input components, the first-load flag in the base activity, and the verification-code request have been renamed across the project, and this screen still uses the old names, so it fails to build. Bring it in line with the current names so it compiles again. Behaviour must not change: back closes the screen, hiding the referral field clears it and any error, the email/phone tabs relabel the input, and early events stay ignored.

Right now RegisterActivity uses the previous names in several places. It wires the back arrow through `mBinding.appBar.ivBack`. After clearing a hidden referral code it calls `refreshState()` on `referralEt`. The event subscription checks `isFirstLoad`, and `initData` sets it to false at the end. The email/phone tab switch calls `setLabelText`, `showCountryCode` and `setHintText` on `nameInput`. The code request passes the captcha result as `certificate = mViewModel.certificate`. The shared components now expose these as `backIcon`, `hideError()`, `firstLoad`, `setTitle`, `setCountryLayoutVisible`, `setHint`, and a `puzzleValidateString` parameter. Sibling activities such as ResetAuthSelectActivity, TextDetailActivity and SafetyCenterActivity are getting the same `backIcon` treatment.

I am renaming call sites only and adding no compatibility aliases in the shared code, because the other screens are moving to the new names at the same time. Keeping old names alive would only leave two spellings to maintain.

The one spot that needs thought is the referral field. `refreshState()` probably re-evaluated the field's state. Since the text has just been set to empty, the goal there is to drop any leftover error, and `hideError()` states that directly. I still need to check that it does not leave other visual state stale.

The `firstLoad` guard keeps the same meaning. Events are dropped until `initData` finishes, so an early FINISH_REGISTER does not close the screen, and the nearby comment still refers to the old name. The named argument for the code request keeps the value `mViewModel.certificate`. Only the parameter label changes, so the server payload should be unchanged, but it is worth confirming that the view model maps it the same way.

Beyond a clean build, a test should check four things:
- Back finishes the activity.
- Toggling the referral field off empties it and shows no error.
- Tab 0 shows the email title and hint with the country picker hidden, while tab 1 shows the phone title and hint with the picker visible.
- A FINISH_REGISTER event posted before `initData` completes does not close the screen.